Restart lambdas such as ButtonComposable call the shared UI helpers through an opaque entry point, C1.y_2.j, so it is unclear which composable they redraw. They should call the sharing UI module's named composables directly, so the code reads clearly and each call site says what it draws.

ButtonComposable's invoke sets bit 0 on the stored $$changed, passes that through updateChangedFlags, and forwards every captured argument plus the untouched $$default mask to C1.y_2.j. Sibling lambdas route through the same holder: g, k, i, o, p and e. The Illustrations, ChartDraw and WaveCanvasDraw geometry code also uses C1.y_2.r to build sizes. The holder's one-letter names hide what each call draws, which makes the restart paths hard to review. I will point each caller at its real target. The button goes to SharingUiKt.actionButton, with the import and the comment updated to match. The size calls go to SizeKt.Size.

The argument order, the flag arithmetic and the defaults mask must not change. A call that only resolves to a different name is only correct if the parameter lists line up exactly, so I need to check actionButton's signature against the ten values passed here. Whatever C1.y_2 still provides also needs a look before anything depends on it being gone. A test should recompose the button with some parameters left at their defaults and confirm they stay defaulted, and that the label and onClick survive the restart.